The recompose path in AudioRouteRecomposer's default branch still calls the old alert dialog helper from O0.DialogKt and casts its callback to Function0. Since the shared dialog and banner helpers are moving into the app's UI utility package, re-rendering this banner should go through that shared code and its callback type.

In its default branch, AudioRouteRecomposer repacks the changed flags with L.d_2.U(changed | 1). It then calls O0.DialogKt.alertDialog with three strings and a Function0 taken from the fourth field. The shared UI helpers now live in app.ui.util.DialogKt. There, DetailedActionRow takes the same shape: title, subtitle, detail, an H1.a_2 callback, the composer, and the changed flags. Its doc describes the rendering as a banner with the title, the subtitle under it, and a text button labelled detail that runs go. I point the call at DetailedActionRow, cast fourth to H1.a_2, and swap the imports. Function0 is no longer referenced in this file, so that import goes.

Whoever builds this recomposer has to store an H1.a_2 in fourth. Otherwise the cast fails only at recomposition, so those callers still need a look. The argument order matches one to one, so I keep the field mapping. A test should recompose this kind and check that the three strings appear in order and that tapping the button invokes the stored callback.